The Hilt base fragments for writing reviews and questions, shop lists, favorite shops and the cart dialog build their fragment context wrappers through a view-level component manager. The fragment-level manager should build these wrappers in every base fragment, so that all fragments create and store their Hilt context the same way.

Right now WriteReview3BaseFragment builds its wrappers with ViewComponentManager.createContextWrapper: hiltContextWrapper in ensureHiltContext, and a new wrapper in onGetLayoutInflater, where it clones the inflater in that new wrapper. Other base fragments go further and construct ViewComponentManager.FragmentContextWrapper directly and type their fields as that class. Fragment wrappers belong with FragmentComponentManager. That class already supplies findActivity for the onAttach check, so I call FragmentComponentManager.createContextWrapper everywhere and keep ensureHiltContext's build-once guard and the hiltEnabled flag exactly as they are.

This fragment's field declaration does not appear in the lines I am touching, so I still need to check its type. Where other fragments declare the field as FragmentContextWrapper, I widen it to android.content.ContextWrapper. That keeps the field from depending on the concrete wrapper class. Their onAttach locals get the same change, and the checkState comparison still works because findActivity takes a Context. A test should confirm that injected views still resolve, and that attaching to a second activity still raises the "onAttach called multiple times" error.